The recipe editor has two problems. First, if a photo upload fails outright, for example because the server cannot be reached, publishing goes ahead without telling the user anything. Only an explicit refusal from the server shows the "Errore durante l'upload di una o più foto" toast, so a cover photo can be lost without a word. Second, if the editor is recreated partway through, as on a rotation, pressing next no longer moves on to the step after the one on screen. Both failed uploads and a recreated editor should behave as expected.

Two things go wrong in onCreate today. It calls super.onCreate before reading the recipe from the intent. On a recreation, the restored fragments attach during super.onCreate and take the recipe from the activity at that moment, when recipe is probably still unset. The other problem is that stage is only set when loadFragment(0) runs for a fresh start. After a recreation, stage falls back to its default, so the next press of nextBtn works from stage 0 while the fragment on screen is a later one.

My fix reads the intent extras, builds the recipe and sets objectType before super.onCreate. I also restore stage from getSupportFragmentManager().getBackStackEntryCount() when savedInstanceState is not null. That relies on each stage after 0 adding exactly one back-stack entry, and I still need to check that loadFragment really does this. I prefer it to saving stage in onSaveInstanceState, because the fragment manager already holds the truth and the two values cannot drift apart.

For the uploads, the onComplete callbacks set uploadingErrors only when response is non-null and false. A failed request probably arrives as null, so it passes as success. Both the cover callback and the other image callback should treat null the same way as false. Tests should check two things. A cover chosen with the server stopped should re-enable nextBtn and show the upload-error toast. An editor recreated on the ingredients step should show listViewSteps after one press of next.